The cart data source no longer lines up with how the cart database exposes its DAOs. Every cart and product-variant operation (adding items, listing carts, merging the guest cart into a signed-in user, checkout, syncing with the server, rollback) reaches the DAOs through getter-style calls on the database. Meanwhile the rest of the code, such as the wishlist, reads DAOs as plain properties. The cart source should use the same property-style access so the module builds and stays consistent. Every cart operation must behave exactly as it does today.

Right now every method in CartDbSource reaches storage through `db.getCartItemDao()` or `db.getProductVariantDao()`, or bare `getCartItemDao()` inside the `with(db)` block in `addCart`. The wishlist side reads `CartDatabase.getDatabase().wishlistDao` as a property. So the database class is moving to Kotlin property declarations for its DAOs, and callers written against the old getter methods will probably stop compiling once that lands.

The fix is to swap each getter call for the matching property, `cartItemDao` or `productVariantDao`, and change nothing else. I could keep getter methods on the database as compatibility shims. That would leave two ways to reach the same DAO and undo the point of the cleanup, so I'd rather update the callers. Inside `addCart`, the `with(db)` receiver lets me write `cartItemDao` and `productVariantDao` unqualified. That matches the current style there, so I'll keep the block rather than qualifying with `db.`.

The logic around these calls has to stay byte-for-byte the same, because it encodes subtle rules. `addCart` merges items of the same variant unless it is a gift card, and caps the quantity at the smaller of available stock and 99. `changeDefaultUser` moves guest items, stored under the empty email, to the signed-in user. It drops entries with status 10 or marked deleted, plus any user rows for the same variant whose status isn't 10. `checkoutSuccess` and `rollbackCheckout` both read via `updateSynced(email, 1)`, then rewrite status to 10 or 0. `downloadCartListFromServer` deletes variants by id before re-inserting only the uncached ones. `modifyCartSku` writes a tombstone for the old SKU with `deleteReason = "delete_modify_sku"` before merging. None of that should move. Each call keeps the same DAO method, the same arguments and the same spread of arrays. Every method also stays inside `mutex.withLock`, so the ordering guarantees don't change.

I also need to check the early-return shapes. Several functions use a bare `return` inside `withLock`: `checkoutSuccess`, `getOrderingCheckoutIds`, `getSelectedList` and `getUnSyncedList`. Others use `return@withLock`. Those bodies stay as they are. I'm only replacing the receiver expression, so the inline-lambda semantics are unaffected.

Outside this file, the same database is losing an unclear `.e()` call in its builder in favour of `fallbackToDestructiveMigration()`. The wishlist view model is switching from `getInstance()` to `getDatabase()`. I should search the rest of the project for any remaining `getCartItemDao()`, `getProductVariantDao()` or `getInstance()` callers and update them. Otherwise the build will probably still break elsewhere. Destructive fallback means an unmigrated schema version wipes the local cart. The listed migrations up to 19→20 should cover existing users, but that behaviour is worth keeping in mind when testing upgrades.

For tests, an in-memory Room instance is the natural harness. The cases to pin down:
- Adding the same variant twice yields one row with summed quantity, capped at 99 and at stock.
- Gift cards are not merged.
- The guest cart moves to the user with duplicates removed.
- `checkoutSuccess` returns false when nothing is pending, and otherwise marks rows deleted with status 10.
- `rollbackCheckout` resets status to 0.
- Changing a SKU produces the tombstone row and merges into an existing row of the new variant.

Since the logic is unchanged, these tests mainly confirm that the property-based DAO access reaches the same tables as before.